When GameDataRPKUpdateCheckService hits an error in onStartCommand, for example when the system restarts it with no intent, it broadcasts the update action but keeps running. It should stop itself once it has failed, so it does not linger.

Today the catch block in onStartCommand logs the error and sends the "android.intent.action.ggee.ticketloader.update.1762" broadcast, then returns START_STICKY. The service never stops itself. Because it is sticky, the system can restart it later and call onStartCommand with a null intent. That probably throws, lands in the same catch, and leaves the service idle with nothing left to do. I want the failure path to call stopSelf() right after the broadcast. The broadcast still goes out, so whatever listens for it still gets told. I keep the START_STICKY return value as it is, because the normal success path probably relies on it, and an explicit stop is enough for the error case.

In the test I extend errorsStoreNoFlagAndShowLoadingScreen. After the existing error cases, it builds the service through Robolectric, calls onStartCommand(null, 0, 2) to simulate the sticky restart, and asserts that the shadow reports the service as stopped by itself. I also update the test's comment to include the restart-with-no-intent case.